When printing a slide document (document type 2) from the print dialog, the "all" option loses the label set for it and shows the generic all-pages text instead. Slide documents should keep their own "all" label, as sheet documents and type 6 already do.

In PhPrintDialog, a switch on mDocExtType sets the text of mRbAll for each document kind. After the switch, a guard overwrites that text with R.string.dm_all_pages for every type except 3, 4, 17, 5 and 6. Type 2, which I take to be the slide type, is not excluded. So whatever label the switch gives slides is replaced right away with the generic all-pages wording. The fix is to add type 2 to the exclusions, so slides keep their label the way sheets do.

I considered moving the override into the switch's default branch. That would change flow for every type at once, so I prefer one extra condition. The comment above the guard also needs to say that slides are kept. It is worth checking that the switch really sets a slide-specific label for type 2. A test should open the dialog for a slide document and check mRbAll's text, and also confirm that other types still show dm_all_pages.